When any thread throws an uncaught exception after the old take-photo screen has opened, the process exits with code 10 and nothing else sees the exception. Any previously installed default handler, such as crash reporting or logging, never runs. Exiting the process should stay, but the earlier handler should get the exception first.

In OldTakePhotoActivity, after reading requestCode from the intent and before initOld, the code installs a process-wide default uncaught exception handler. That handler ignores the thread and the throwable and calls exitProcess(10) at once. Whatever default handler was installed before, probably a crash reporter or the platform's default, is replaced and never sees the error. That makes crashes that happen while this screen has been opened invisible.

I want to keep the exit with code 10, so wrapping the handler is enough. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, then have the new handler pass the thread and exception to that previous handler and call exitProcess(10) afterwards. The previous handler can be null, so the call needs a null-safe guard. A handler that ends the process by itself means exitProcess is never reached, and that is acceptable.

One open point is that the activity can be created more than once. Each creation then chains onto the handler installed by the last one, so that case needs a look. A test should throw on a background thread and check that a stub previous handler receives the exception before the process exits.